HomeFragment still casts every String preference read from SharedPreferencesUtil.getSharedPreferencesValue to String, even where the call already yields a String because the default passed in is a String. These casts add noise and probably draw redundant-cast warnings in the home-popup ad logic and the picture-shown-date check. Please tidy these reads so they stay readable and lint-clean. How often the popup and the picture show must not change.

Two methods read String preferences. setHadShowed reads the date saved under KEY_SHOW_PIC_DATE with an empty-string default and compares it with the date passed in. homeAdCtrl reads "home_popup_img", "home_popup_link", "home_popup_updata_time" and KEY_HOME_AD_SHOW, all with "" as the default. It bails out early when the saved show time equals the popup's update time. Every one of these reads is wrapped in an explicit (String) cast. That only makes sense if the getter returns Object. My understanding is that the util's getter is generic and infers its return type from the default argument, which makes the casts redundant. I still need to confirm that signature before dropping them, because if it returns Object, removing the casts stops the file from compiling.

The fix is just to assign the getter's result directly to the String locals. I am not adding a separate typed getter such as a getString helper. The util is not being touched, and the generic call already gives the right type. Because the keys, the defaults and the comparisons all stay the same, the early return in homeAdCtrl and the same-date branch in setHadShowed behave as before.

I am leaving the KEY_SHOW_PIC_NUM read alone. It casts a 0L-default result to int, and that read needs its own look at how it compiles and how the count is stored. No behaviour changes, so the main check is that the file compiles. Any existing test of popup suppression and the shown-count increment should still pass.